In the removed-personnel list, returning from a person's screen reloads page 1, but paging then breaks. The page counter still points at the last page loaded, so the next scroll asks for the wrong page and people are skipped or the list wipes itself. A slow reply from an earlier request can also land on top of the fresh list. A failed next-page load skips that page for good, and an empty next page clears everything already shown. After a reload, scrolling should fetch page 2 again, and the list should stay intact when there is nothing more to load.

Right now the refresh path (it posts a `RefreshEvent` and turns on the spinner) calls `requestMembers(false, buildInitialQuery())` directly. `loadInitialPage` does the same thing and touches neither `pageNo` nor `searchText`. The query is built for the first page, but `pageNo` keeps whatever the scroll paging last set it to. So the next scroll after a return probably asks for the page after the old position, not page 2. I'll route the refresh through `loadInitialPage` and have that method reset `pageNo` to "1" and `searchText` to empty. Then every full reload starts from one clean state and the refresh callback no longer has its own copy of the call.

The second cause is that replies are not tied to the request that made them. An append started before the reload can come back after it and add old rows under the new first page. An older full load can also overwrite a newer one. I'd rather not cancel subscriptions here; I'm not sure the composite is meant to be cleared mid-life. Instead I'll keep a `requestGeneration` counter. Each replacing request increments it. An append takes the current value, because it belongs to the list already on screen. `onNext` and `onError` both return early when their captured value no longer matches. A stale reply leaves `loading` true, but the current request still clears it when it lands.

Then the append edge cases. If an append succeeds with an empty page, the current code falls into the branch that calls `setItems` with an empty list and shows the no-data view, wiping the rows already loaded. For an append this should only tell the user there is no more data, via `showNoMoreDataToast`. If an append fails, with a non-success code other than "91" or through `onError`, `pageNo` has probably already been moved forward by the scroll handler. I'll step it back by one so the same page is requested again next time. The unit-dynamics fragments step `pageNo` back in the same way in their `onError`. The "91" re-login path stays as it is.

The test should pin down the return path. Seed 21 members, which makes two pages. Wait for 20 rows plus the footer, then scroll to get the 21st. Restart the activity and check it is back to 20 rows plus footer. Scroll again and check the 21st row comes back, which proves the second page is requested again rather than a later one.